Several fields in the touch handling and lobby code have names that say the wrong thing, which makes the input logic hard to follow. The button drawn in the top-right corner of every screen is called a timer button, yet tapping it moves to state 1, probably settings. The slot holding the button a finger went down on is called a countdown label or a pending game. The lobby's scroll flag is called loading, and its drag anchor is called offsetX even though it stores a y value. Rename them so the names match what they do. Behaviour must not change.

Today the per-frame touch handler in GameRenderer hit-tests one shared button on every screen, CountdownScreen.timerButton. On phase 1 it stores that button in cs.countdownLabel if the touch lands inside. On phase 2 it presses or releases whatever is stored, depending on whether the finger is still inside. On phase 3, if the finger lifts inside and the stored button is timerButton, it calls Tiles.setNextState(1), vibrates, plays the click sound, then releases and clears the field. The lobby's back and create buttons use the same capture pattern, but their slot is LobbyScreen.pendingGame. The lobby list keeps its drag state in LobbyState.loading and LobbyState.offsetX.

None of this is a logic bug. The trouble is that the names mislead. countdownLabel holds no label. It is the button currently captured by a finger. pendingGame holds the back or create MoveHandler, never a game. loading is set true only when a drag moves far enough to drop the selected slot, and it gates the offsetY update, so it means "scrolling". offsetX is never an x coordinate. It is the last touch y, used as the drag anchor, which is why the code needs a comment apologising for it. The timer button is the corner control that leads to state 1, and the next state is probably settings, so settingsButton describes it better.

I'll rename timerButton to settingsButton, both countdownLabel and pendingGame to pressedButton, loading to scrolling, and offsetX to dragAnchorY. Giving both capture slots the same name makes the parallel between the shared button and the lobby buttons obvious. I'll drop the offsetX apology comment, since the new name says it directly, and update the comment above the hit-test so it calls the control the settings button. I'm keeping the TimerButton class name. It owns the angle and speed rotation that the frame update advances. Renaming the type would widen the change to every place it is built or referenced, and that is separate work. The local variable in the rotation update will just read cs2.settingsButton.

Other files have to follow. CountdownScreen declares the two fields and has a javadoc that mentions the timer button. LobbyState declares loading and offsetX, sets them in its constructor, and its class comment mentions loading being off. LobbyScreen declares pendingGame. Renderer draws the button twice, blur then sharp, through countdownScreen.timerButton. All of them need the new names. I'll also search the project for any remaining uses of these fields, since other code could read them. A rename the compiler misses, such as a string lookup, seems unlikely for public fields like these, but it still needs a look.

The edge cases are exactly the ones the current code already handles, and none of them may shift. Only touches in the list band, from y -0.7 to 0.8, reset scrolling and set the anchor. The scroll update stays offsetY = anchor − pointer.y + offsetY, followed by moving the anchor to pointer.y. Any up ends both selection and scrolling. Create is only captured when OnlineGame.lobbyLoaded is true and a display name exists. A finger dragged off a captured button releases it, and lifting outside cancels the action.

Because this is meant to change no behaviour, tests should pin down the existing behaviour. Pressing and lifting inside the corner button requests state 1. Dragging off and lifting outside does not, and the capture slot is null afterwards. The lobby back button calls leaveGame and returns to screen 5, and create requests state 5. A drag in the list band that moves from y 0.3 to 0.1 adds 0.2 to offsetY, and any up leaves scrolling false. A fresh LobbyState starts with a zero anchor and offset and scrolling off.